Our two in-app browser screens, the ad web view and the general web view, each carry their own copy of the link-handling logic. That logic loads web links in place and hands app-store, phone and intent links to the system. Because the copies can drift apart, we want both screens to share one behaviour that is kept in one place.

Today the shouldOverrideUrlLoading in ActivityWebView and the one in ActivityWebViewAD run the same steps. If the URL starts with "http://" or "https://", they call view.loadUrl. Otherwise they parse the URL with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, clear the component and selector, and start the activity. If anything throws, they log the URL through LogUtils.i. Both then return true. The code is duplicated only because each activity wrote it inline. WebUtils already holds web-related helpers, so a static method there that takes the Activity, the WebView and the URL is the natural home for it.

The helper keeps the same steps, including the catch-all exception handling and the log text. Each activity keeps returning true itself, so what the callbacks do should not change. Each activity passes itself as the activity. WebUtils needs imports for Intent, WebView and LogUtils, and each activity needs an import for WebUtils. The activities' own Intent and LogUtils imports may no longer be used, which is worth checking. A test should confirm three cases. An http or https link loads in the view. A market: or tel: link starts an activity with BROWSABLE and no component. A URL that cannot be parsed is only logged and does not crash.